If an export is cancelled from the operations pane while its unit is still being prepared, the unit's tasks and work made later escape the cancel. The collection task runs, reports its own state, and may write the file in full. Cancelling a task should also cancel whatever is linked to it or created under it afterwards.

Today addHandle just adds the operation to the operations list, and the factory that builds a child task adds it to the parent's children and to the executor without looking at the parent's state. Cancelling a task probably walks its current operations and children only once. So anything linked or created after the cancel is missed, and the export keeps running. The fix goes where links and children are made, not in every caller.

In addHandle I check isCancelled() and add under synchronized (this). The comment says end and cancel use the same lock, which I still need to confirm. If the task is already cancelled, I call operation.cancel() outside the lock. That way an operation can't slip in just after the cancel has walked the list and be missed, and it can't be cancelled twice. For children, after the task is registered with the parent and the executor, I cancel it if the parent is already cancelled. Doing it after registration means listeners see the cancellation. A test should cancel the Export row as the unit's row appears, then check that all three tasks end CANCELLED and the file is not written in full.